The bolus calculation popup sometimes shows and suggests values one hundredth lower than expected. Meal and correction amounts, and the final bolus, can come out short by 0.01 U. The cause is binary floating point: a value such as 1.15 × 100 can be held as 114.999…, and truncating that to an integer gives 114. This produces odd displayed amounts and can also shift which bolus step is picked. The popup should truncate and trim at the intended hundredth, so values that are exact on paper do not lose a hundredth.

The popup scales values by 100 and casts them to int in several places. It does this for the displayed correction amount dAmount3 and carb amount dCarbs3. It does it again in the remainder trim against bufAmount2 for dBolus, twice, and when building dAmount4 and dCarbs4. A cast truncates toward zero. When the product sits just below an integer, such as 236.99999999 for a true 237, the result is one hundredth too low. The comments say 1.239 should give 1.23, and that truncation is intended. The problem is only the representation error at exact boundaries.

For the casts that must keep truncation, I first round the product to 6 decimals with LocaleUtil.round and then cast. Noise in the last bits is gone after that rounding. A real fraction like 123.9 still truncates to 123, and negatives still move toward zero. Switching to Math.round there would be wrong because it would change that behaviour. dAmount3 and dCarbs3 already hold at most two decimals, so for dAmount4 and dCarbs4 I use Math.round directly. Here the only aim is to recover the exact integer number of hundredths, and there is no real fraction left to truncate. dBolus4 is computed the same way after the trim. I should check whether it needs the same treatment. After the DecimalFormat round trip, dBolus is probably close to two decimals, so the same risk may apply.

Edge cases include negative dBolus, where the modulo gives a negative remainder and the trim still moves toward zero after rounding. Another is the comma-locale path, where parseDouble throws and dBolus keeps its trimmed value. A third is a bolusStep whose hundredths form bufAmount2. The rounding does not alter any of these paths. I also need to confirm LocaleUtil.round handles negative inputs sensibly.

Tests should use inputs that cause representation error, such as dAmount1 values like 1.15 or 0.29 that should scale to exact hundredths. They should check that the display values keep every hundredth, and that a true 1.239 still gives 1.23 and -0.567 still gives -0.56. They should also check that the trimmed bolus for a total of 2.37 with step 5 still gives 2.35.